The download screens carry casts that do nothing: the values pulled from each download-list entry are already Strings, and the greenDAO `unique()` lookups already return `OwnDownloadInfo`. They trigger IDE warnings and clutter the code. Remove them, leaving behavior, the ".1.10" lookup key, and the packed task-info order unchanged.

In the course-download activity, `downloadList.get(i).get(...)` is already used without a cast for "goupName", "length" and "definition". That means the map yields String, so casting "KpointIdPrent" and "KpointIdSon" to String adds nothing. In the other download activity and in `DownloadListAdapter`, the query is built from `getOwnDownloadInfoDao().queryBuilder()`. I expect its `build().unique()` returns the entity type directly, which makes the `(OwnDownloadInfo)` cast a no-op too. I'd confirm the DAO's generic type, but the typed assignment would not compile without it.

The fix is to drop the casts and change nothing else. I won't touch the comma-packed "length,parentKpoint,childKpoint,groupName" extra or the vid + ".1.10" DownloadId key, since the comments say other code depends on both. Compilation is the main check. A light test could confirm that an already-downloaded vid is still detected in both places, and that the kpoint values still reach the packed string in the same order.